In ChargeInfoTable, the method that turns an OrderRecord into ContentValues names its local variable positionRecord. That name suggests a position record and misleads readers of a charge table. Rename it to something neutral so the code reads correctly. Storage behaviour must stay exactly the same.

The method checks obj for null and casts it to OrderRecord. It then fills a ContentValues with code, name, value and extra under the keys charge, charge_discount, charge_trade_rate and charge_loan_rate. The local is called positionRecord, probably left over from a sibling table that handles positions. In a charge table that name makes a reader wonder whether the wrong record type is in use. The type is OrderRecord, so I call the local record, which matches the cast and the comments. I don't rename it chargeRecord, because that would suggest a type that doesn't exist.

This is a local rename only. The null guard, the ClassCastException for other types, the key names and the mapping all stay the same, and nothing outside the method changes. A test that covers the mapping would pin this down. It should check that each getter lands under its key and that a null record still produces the empty result.